The ranking test in MeStepsTest leaves its RankingActivity running after it finishes. The day ranking registers with the event bus, and the bus outlives the test, so later tests can be affected by a leftover subscriber. The test should close the activity it opened, so each test starts clean and the suite stays reliable whatever order the tests run in.

Right now the test builds RankingActivity from the intent that tapping ll_ranking started. It calls setup() and visible() and immediately keeps only the activity from get(). With that, the controller is gone, and nothing ever moves the activity past its visible state. As far as I can tell, the day ranking page subscribes to the event bus and only lets go when the activity is destroyed. The bus is probably a process-wide singleton, so the subscription survives into whatever test runs next. A stale subscriber there could react to events or hold references it shouldn't.

The fix is to keep hold of the ActivityController, not just the activity, so I can call destroy() on it once the assertions are done. I'd rather do that than unregister from the bus by hand in the test. Destroying through the controller runs the real lifecycle, so the activity's own teardown does the unregistering and the test doesn't need to know how the bus is used inside. If an assertion fails first, the destroy won't run. I accept that for now, since a failing test already flags the suite, though a try/finally would be stricter. This needs an import of ActivityController. Nothing else in the test changes, and the km assertions on each of the three pages stay as they are.